The name TripDetails points to different types in different files. In this file and in the trip-extras class it stands for unnamed.JointTripInfoDetails, while elsewhere it stands for a tracked-order type. Because of that, anyone reading the parcel or details code can take one for the other. I want the joint-trip details property, its constructor parameter, its getter and its parcel read to show the real type name. Behaviour and serialized field names must stay exactly as they are.

Today ShortJointTrip brings in unnamed.JointTripInfoDetails under the alias TripDetails. It uses that alias for the "Details" field, the constructor parameter, getDetails() and the CREATOR block that reads the parcel. TripExtras uses the same alias for its own "Details" field. Another file in the project aliases TrackOrder as TripDetails as well, so the one short name points at two unrelated types. I want to drop the alias and write JointTripInfoDetails wherever it was used. The alternative is to pick a different, clearer alias, but that still hides the real type, and the full name is short enough to use directly.

Gson and the parcel see no difference. The alias only exists at compile time, so the @SerializedName("Details") annotation and the readInt null-check layout stay as they are. The CREATOR call just spells out JointTripInfoDetails.CREATOR.createFromParcel and casts to the same type. There is one thing to confirm: with the alias import gone, JointTripInfoDetails has to resolve some other way, probably through the same package or an import elsewhere in the file, so I need to make sure it compiles. I also need to look at any other files that use the TripDetails alias for this type and change them the same way, TripExtras included. A parcel round-trip test on a ShortJointTrip with non-null and null details should pin down that writing and reading still match.